Saving a registration from the add-registration screen leaves two copies of the record in the local history. One is the placeholder row written before the background job runs, and the other is the server's version. The history should end up with exactly one row, holding the server's record. The test should enforce that.

Today the test only checks that some row in the record history has the server's recordId once the sync finishes. A duplicate passes that check. The cause is in the repo and in jobs such as VehicleRegistrationAddJob and TireSetCreateEditJob. They stamp the local row id onto the returned record with withVehicleId where they mean the local id. So updateUserRecord and saveVehicleRecord don't find the row made before queuing. The placeholder is left with a null record_id, and the server's record lands in a row of its own. The fix is a withLocalId on VehicleRecord, an AutoValue wither that sets localId, used at each of those call sites in place of withVehicleId.

In the test I want a small row-count helper against VehicleContentProvider.getRecordUri(car.id). I'll wait until exactly one row has the saved record's recordId and no row has a null record_id. That proves the pre-job row was overwritten, not copied. Waiting with idleUntil, as before, absorbs the async job.